In HiltCollageViewFragment, the boolean that caches the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextIsHilt. The name says nothing about what it controls, and the sibling Hilt fragments use different names for the same field. It should say what it means, and all of them should use one name.

ensureContextWrapper builds componentContextWrapper once. At that same moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextIsHilt and never recomputes it. getContext returns null when super.getContext() is null and that flag is false. The flag therefore tells whether the get-context fix is disabled, and has nothing to do with whether the context is a Hilt one. That misleads anyone reading the null check. The sibling fragments name the same field contextIsHilt or injectedFromContext. I am renaming it disableGetContextFix to match the query it caches, and doing the same in the other fragments and in FilterFragmentBase so they all read alike. I also update the Javadoc that names the field.

The logic stays exactly as it is. The assignment and the condition still depend on the same value, and the wrapper is still created only once. The field is public, so I still need to search for outside reads or writes of the old name. A test should check that getContext returns null before attach when the fix is not disabled.